Several Robolectric test classes each carry their own copy of a "find the first view of a type" walker, and two of them separately open the compose screen's attachments menu and tap an entry by its label. The copies have drifted: one ignores visibility, and one keeps looping after a match and never fails when the label is missing. The tests should share one consistent way to do both, failing clearly when the wanted menu entry is not there.

Today AppRun already offers idleUntil and a text collector (visibleTexts, built on collect), but the tests don't lean on it for view lookup. StickerTrayTest clicks attachmentsButton, waits for a GridView, then walks the adapter with its own texts helper and calls performItemClick for every matching row without returning. It also passes silently if nothing matches. MediaMessageTest has its own tapMenuItem and find. FindGifsTest's find returns hidden views too, and WebPagesTest walks the dialog's decor view for a WebView itself. I'll put one generic find into AppRun that returns the first view of the type that isShown, and a menu helper that waits up to 5000 ms for a shown GridView. It taps the first item whose visible texts contain the label, returns right away, and throws an AssertionError naming the label otherwise.

If the grid never appears, menu stays null, the loop is skipped, and the assertion fires. That gives a readable failure instead of a NullPointerException. The shared find checks visibility, which is stricter than FindGifsTest's old copy. Its EditText and RecyclerView lookups inside the fragment view probably still resolve, but that needs a look. Then each test drops its private helpers and unused imports (GridView, ViewGroup, TextView, View) and calls the AppRun versions. The existing voice, video, sticker, GIF and rate-dialog tests should keep passing, and that is what pins the change down.